Team chat messages that contain a plus sign may not appear exactly as the user typed them. For example, "Order 2+2 pallets" could lose the "+" on the way through. We need coverage that shows a one-to-one message with a plus sign is stored and displayed unchanged, because users type these in orders and quantities.

The chat tests already log in through Session.login, open the drawer's chat entry, move to the next activity with Ui.next, and send text through the send helper into a conversation found by conversation(chats, fragment tag, person name). I am assuming send confirms that the text shows up exactly as typed, since its name and the other tests suggest that. I still need to check this. None of the existing tests uses a character that form or URL encoding treats specially. A "+" is the classic example, because encoding can turn it into a space, so a message like "Order 2+2 pallets" could come back as "Order 2 2 pallets".

I'll add a test that follows the existing person-chat path. It taps R.id.layoutPerson, picks the "personFragment" conversation with Jamie Reyes, and sends "Order 2+2 pallets". I'm not writing a new assertion. I'm using send because it probably already compares the displayed text with the input. The test needs to pin down that the plus sign makes the round trip and is still there after sending.